The generated `asSlice(array, index)` helper on struct wrappers such as `SearchViewThemeDataObjSt` should return a segment for a single element. Today it returns everything from that element to the end of the array. Callers expect one struct, and over-long slices let writes and reads spill into neighbouring elements.

Right now `asSlice` computes the offset as `layout().byteSize() * index` and passes only that offset to `MemorySegment.asSlice`. The one-argument form keeps everything from the offset to the end of the array. For index 2 the slice starts at twice sizeof and may cover several structs. An index equal to the element count gives an empty segment instead of failing. The javadoc promises an address of `array.address() + index * layout().byteSize()`, which is correct, but the length does not fit a per-element accessor.

The fix is to use the two-argument `asSlice(offset, layout().byteSize())`, so the slice is exactly one struct. Bounds checking then covers the whole element: a negative index, or one whose element would pass the array's end, including index == count, throws IndexOutOfBoundsException. I also need to update the inline comment. The sibling wrappers (InputChipObjSt, BorderSideObjSt and others) share this pattern and need the same edit. A test should check that the slice's byteSize equals sizeof, that its address matches, and that index == count throws.